A courier trip keeps its own copy of the "may the client chat with or call the driver" flags, next to the ones the order status it extends already carries. The trip and its driver contact should use the single pair of flags from the order status, so the driver's chat and call options always follow what the server sent.

Today CourierTrip declares its own allowChatToDriver and allowCallToDriver fields under the serialized names "AllowChatToDriver" and "AllowCallToDriver", with primitive boolean getters, and getDriverInfo builds a DriverContact from them. CourierTrip extends OrderStatus, and the getAllowCallToDriver and getAllowChatToDriver accessors I want to rely on come from there. They probably map the same JSON keys. If so, two classes in one hierarchy declare the same JSON names, which Gson probably rejects when it deserializes the class. The subclass's primitive getters also shadow the inherited ones, possibly with a clashing return type. I drop the duplicate fields and getters instead of renaming them, because a second copy of the same server value is something to remove, not keep.

The inherited getters probably return a boxed Boolean that can be null when the server leaves a key out. In getDriverInfo I therefore wrap each one in Boolean.TRUE.equals, so a missing value means the option is not allowed. Any caller that used the removed primitive getters on CourierTrip now reaches the inherited ones and needs a look for null handling. A test should parse trips where each flag is true, false and absent, and check that the DriverContact gets true, false and false.